The payment flow's composable obtains its PaymentConfigViewModel through a chain of helpers and types with unclear short names. Nobody can tell from reading it that this is the usual Hilt-backed view-model lookup: store owner, default factory, creation extras, scoped retrieval. Other screens are moving to the same readable form, including settings, the upload queue, the AI photo booth and filter previews, and the payment screen should match. The wanted outcome is unchanged behaviour. The same view model is resolved from the same owner, with the same early exit when no owner exists, and the code now reads as standard lifecycle and Hilt usage.

Right now the non-skip branch in PaymentComposables gets a store owner from sa6.a($composer2), typed as qnb. If there is none, it passes the "no owner" message to i80.p and returns before anything is stored. Otherwise it builds a factory with okd.c(owner, composer), typed mnb. It picks creation extras of type ge2 from the owner when the owner is an ly4, and falls back to ee2.b otherwise. Finally it casts the result of nrd.b(lx8.a.b(PaymentConfigViewModel.class), owner, …, factory, extras, composer). Each role is clear from how it is used and from the existing comments. The names are not, and that is the whole problem. I want the owner to be a ViewModelStoreOwner read from LocalViewModelStoreOwner. The factory should be the Hilt view-model factory, the extras check should be against HasDefaultViewModelProviderFactory with empty CreationExtras as the fallback, and the retrieval should go through the Compose viewModel function.

I could collapse all of this into a single hiltViewModel call. I'd rather keep the expanded shape, though, because the surrounding code depends on it. The default-parameter bookkeeping (changed4 = changed3 & 0xf1ffffff) and the null-owner early return sit around these calls. The sibling screens are getting the same inline structure, so a one-liner here would make PaymentComposables the odd one out. Calling the named composable functions from Java means passing their trailing int arguments explicitly. getCurrent and createHiltViewModelFactory each get 0, and viewModel gets 0, 0, which probably corresponds to no change or default hints. lx8.a.b stays as it is; I'm only renaming what has an obvious standard equivalent.

The edge cases to keep intact are the missing owner, which must still exit early, and an owner without default extras, which must still get empty extras. A test should pin down that the screen resolves PaymentConfigViewModel from the current owner and keeps the same instance across recompositions. It should also check that a Hilt-provided owner's default extras reach the factory, and that composing without an owner takes the i80.p path. The imports have to be added at the top of the file, and the other screens need the identical treatment.